The button setup in this fragment is hard to read. Six buttons (enter, quit, rate, more apps, share, follow) each get their typeface from a local variable named Nsfont, Nsfont1 and so on up to Nsfont5. These names say nothing about which button the font belongs to, so anyone reading or editing the block has to keep matching numbers to buttons. Each local should be named after the button it styles. The screen should look and behave exactly as it does now: same font, same buttons, nothing else changed.

Right now the view setup finds each button by its resource id (enterbutton, buttonQuit, rateappbutton, moreappbutton, buttonShareApp, buttonFollowUs). For each one it creates a Typeface from "fonts/JF Flat regular.ttf" through h().getAssets() and applies it with setTypeface. The locals that hold these typefaces are Nsfont through Nsfont5. Nothing in the numbering links a local to its button except its position in the block. The comment above the block already notes that every button loads the same asset separately and that the path has to match the asset file exactly, space included.

I'm going to rename each local after its button: enterFont, quitFont, rateFont, moreAppsFont, shareFont and followFont. The code itself points to another option: load the typeface once and reuse it for all six buttons, since they use the identical asset. That would change how many times the asset is loaded, though, and the comment treats the separate loads as the current behaviour. I'd rather keep this a pure rename with no behavioural change and leave consolidation as its own decision. For the same reason the asset path string stays exactly as it is, space included.

Every renamed variable is a method-local used only on the line right after its declaration. The rename therefore doesn't reach outside this block, but I still need to check the rest of the method for any later use of an Nsfont name. The listener setup that follows, starting with the interstitial ads, should not refer to them. No test can really pin down a local variable's name. The useful check is that the fragment still compiles and that each button still renders in the JF Flat font.